On the student reading-aloud screen, when the activity list is reloaded and the result comes back empty, the old rows can stay visible underneath the "no data" hint. An empty result should clear the list on screen, so students don't see stale activities that no longer apply.

In each of the three load callbacks, mDataList is probably cleared before it is refilled, but mAdapter.notifyDataSetChanged() is called only on the non-empty path. On the empty path, the code only makes mHintInfoTv visible. The adapter is never told that its backing list shrank, so the previously rendered rows stay on screen under the hint. An existing comment in the first callback even describes this behaviour. I could restructure each branch so the notify call runs once after the if/else. The smaller, lower-risk fix is to add the notify call to each else branch and rewrite that comment to match.

All three callbacks share the same pattern, so all three need the fix. A test should load a non-empty list, then an empty one, and assert that the adapter count is zero and the hint is visible. I still need to confirm that each path clears mDataList before this check.